In the washing-machine Bluetooth test screen, subscribing to the device's notifications does nothing, so replies from the washer never arrive. Turning the listener on should actually enable notifications, so that data the device sends reaches the app and the test screen can be used.

Right now openListener in TestWashingBlueFragment calls setCharacteristicNotification on notifyCharacteristic. That call only turns on local delivery in the Android stack. It then looks up a descriptor on writeCharacteristic using the 0x1800 UUID, but 0x1800 is the Generic Access service, not a descriptor. On most devices that lookup returns null, and clientConfig.setValue then crashes. Even when it doesn't crash, nothing is ever written to the peripheral. So the device is never told to send notifications.

The fix is to get the Client Characteristic Configuration descriptor (0x2902) from notifyCharacteristic, set ENABLE_NOTIFICATION_VALUE on it, and write it with mBluetoothGatt.writeDescriptor. The write is what actually reaches the device. There is still an edge case: a characteristic without a 0x2902 descriptor would still give null here, so a null check is probably worth adding. Also, writeDescriptor is asynchronous. Any command sent right after it may collide with the pending GATT operation, so the send path probably still needs a look. A test should confirm that after openListener, onCharacteristicChanged fires when the washer replies.